When converting an old split-file store into the new storage, any object that fails to load is silently skipped, and its file is still deleted along with the index afterwards. Data that could not be read is lost for good. If any object fails to load, the conversion should leave the old object files and index on disk so nothing is destroyed.

Right now convert walks the object list from asciiSplitDataStorage. Entries that are already DataObjects are used directly. For proxy entries it calls loadObject, and when that returns null it just continues. Every object that loads is stored in the new storage and backed up to the "bak" directory. Once the loop ends, the method always fetches getObjectFileNames and deletes the files and the index. Any object that failed to load was never backed up, so its only copy is the file being deleted, and that deletion is the data loss.

The fix is a flag that I set whenever loadObject returns null, checked once after the loop. If it is set, I return before the deletion step. I would rather finish the loop than abort at the first failure, because the rest of the objects still get migrated and backed up and the old store stays intact for a retry. The method keeps returning true, as its contract says, and I update the doc comment and the inline comment to match. The existing comment says storeObject can reject an object, and that case doesn't set the flag; only load failures do. A test should pin down that a proxy whose loadObject yields null leaves every file and the index in place while the good objects still reach storage, and that a run where every object loads still deletes them.